Tapping a question's text in the write-part-1 list crashes the app with a null pointer whenever the adapter was built without its activity reference. Tapping should always reveal the answer icon and tag, and should notify the host screen whenever one is available.

Right now the click listener on tvQ does Message.obtain(activity.handler, 1539, position) with no guard. If the adapter was created through a path that never set the activity field, reading activity.handler throws. The exception is thrown before the visibility changes run, so the question text never hides and the icon and qTag never appear. The activity field is probably only filled in by some constructors, which I still need to check.

I don't want to make every caller pass the activity. Instead, in createCustomViewHolder I will fill activity from parent.getContext() when it is null and that context is a BaseActivity. That covers the usual case. The context can still be some other kind, for example a wrapped context, so the click handler also needs a null check on activity around the message send. The visibility toggling runs either way. A test should build the adapter without an activity, tap tvQ, and check that nothing crashes and that the icon and tag show. A second test should check that message 1539 carrying the position reaches the handler when the parent's context is a BaseActivity.